Activating the ladybug miraculous hands the player an active miraculous even when they no longer hold an inactive one. The activated item is always granted and the removal of the inactive one quietly does nothing. Players can end up with active miraculouses they never paid for. Activation should only grant the active item while the player actually has an inactive ladybug miraculous to give up.

Today the procedure first gives a LADYBUGMIRACULOUSACTIVEC stack to any Player through ItemHandlerHelper.giveItemToPlayer. Only after that does it call the inventory's m_36022_ clear method, which removes at most one INACTIVELADYBUGMIRACULOUS matched by item type from the inventory and the crafting grid. The comment even says the active item is granted when there is nothing left to remove. So if the player has already used or dropped the inactive item, activation still creates a free active one. I want to keep the grant-before-remove order so a full inventory still drops the stack at the player rather than losing it. The fix is to guard the grant with a count check. The same m_36022_ call with a max of 0 counts matching items without removing any, and it uses the same predicate and crafting-grid container as the removal. The two therefore agree on what "has one" means.

The removal block can stay as it is, and I update its comment. If the check passes, exactly one inactive item is removed afterward. A test should cover three cases. With no inactive miraculous, no active one appears. With one held, it is swapped for an active one. With a full inventory, the active item drops at the player.